The engine's central simulation class no longer builds against the reorganised code around it. The spatial index and tile map have moved packages. The heap utility, the grid's tile and obstacle operations, the site and pool accessors, and the two-phase serialization contract and graph reader/writer have all been renamed. Building and the traffic simulation are already on the new names. The simulation class needs to follow so the game compiles again. Saving and loading a world must keep working unchanged: same byte order, same agent identities across references.

Today this class still imports the spatial index from its old engine package and the tile map from the old engine tilemap package. It uses the old heap type for its transient buffer, calls grid methods that no longer exist, and implements the serialization interface with writeState and readState. Meanwhile Building already calls setBlocked on the grid and overrides write, read, writeReferences and readReferences. TrafficSimulation reads the map through world.grid and uses the same four method names. So this class is the one left behind, and nothing that depends on it compiles.

Most of the work is mechanical renaming against the new surface, and I want each one to be one-for-one. Placement uses setBlocked for the outline mask, as Building's teardown does with false, and clearObstacle for the entrance tile in front of the rotation. The merge check reads flags through getTile and writes the merged type through setResAndAge. The bit tests stay as they are: low five bits clear, and the four bits from bit 9 clear, with 11 passed as before. The spec lookup indexes TypeRegistry.specs by site.index instead of site.label. Returning an agent id calls onShortA on the index pool. That name is unclear to me, so I still want to check it really is the release operation and not something else that happens to take a short. The buffer becomes HeapSorter.

The serialization side needs the most care, because a wrong mapping still compiles but corrupts saves. The class's own overrides become write and read. On the graph writer, the underlying object output is now output, and registering an agent reference is register. On the reader, the object input is input, so the raw int count is read through input.input, and fetching a player reference is readObject. The write order must not change. First come the agent objects, then a null terminator written to both the object stream and the reference table. After that come the scalars, grid, freeIds and cells, and last the per-agent pass. I am only updating the comment's reference to the reader method, not the order it describes.

The per-agent loop at the end of write is where I have to think. It currently calls writeState on each agent, but each agent's first-phase fields are already written when refs.output.writeObject handles it. The codec test's Node follows the model: plain fields go in write, cross-object links go in writeReferences. So the trailing pass should call writeReferences, the phase where agents write pointers to other agents once all of them are registered. I still need to confirm that the matching loop in read calls readReferences. Otherwise old and new saves will disagree.

I am not considering shims or deprecated aliases for the old names. Building and TrafficSimulation have moved over completely, and keeping both names alive would only hide mismatches in the two-phase contract. The assertion that clock equals queue.now, and the check that each queued agent sits at its own id, carry over untouched.

For tests, the new codec test already pins down a reference cycle surviving a round trip with identity intact. For this class I would want a save/load round trip of a small world that pins down several things. Agents come back at the same ids. A cells array written as null, with count -1, reads back as null. Player references resolve to the same objects. A placed building's outline is blocked and its entrance tile is clear after loading. The tile merge still refuses when any guarded flag bit is set.